In the agent upgrade approval screen, the loop that adds payment voucher thumbnails uses a local ImageView named `gallery`. That reads as if it were the `imgGallery` container itself. It should be renamed so it clearly means the single voucher image, with behaviour unchanged.

Inside the loop over the payment voucher list, each pass inflates `R.layout.gallery_item` with attachToRoot false, finds `R.id.item_img`, and sets its scale type to CENTER_INSIDE. Glide then loads the voucher at index i into it, and the item is added to `imgGallery`. Calling that per-item ImageView `gallery` is misleading, since the real gallery is the parent container. A reader can easily mix the two up. I'm renaming the local to `voucherImg` because it says what the view holds. A generic name like `itemImg` would just echo the view id.

This is only a rename of a variable scoped to the loop body, so I update its three uses together. Inflation, scale type, the Glide load and addView all stay as they are. No new test is needed for this file, but a UI check that the voucher count matches the child count of `imgGallery` would still pass.